The storage manager screen and the code around it rely on small in-house helpers for building Bundles and sizing lists, even though the AndroidX and Kotlin standard libraries already provide the same operations. This duplication makes the code harder to read and keeps wrappers alive that nothing else needs. The screen should use the standard library equivalents with no change in behaviour. The method that builds a space's arguments should also get a name that says what it builds. The storage tasks that read a shared token from the activity need it to exist there.

Right now the static argument builder, createArguments, calls BundleUtils.of("package_name", str) and then stores space_id as String.valueOf(i). The comment already warns that readers must parse it back. When a storage entry is refreshed, the method preallocates its new ArrayList with CollectionUtils.sizeOrDefault(current). Then it copies every StorageItem, swapping in StorageItem.withSizes(item, -1L, -1L) for the entry whose key matches i + ":" + str. The current list is left untouched. Both helpers are thin project wrappers. The same cleanup is going on elsewhere: readText through TextStreamsKt, closeFinally through CloseableKt, Intrinsics.areEqual, and BundleKt.bundleOf with a Pair in the ad callbacks. Keeping a private copy here would leave one more wrapper that cannot be deleted.

I'll switch to BundleKt.bundleOf(new Pair("package_name", str)) and CollectionsKt.collectionSizeOrDefault(current, 10). Because current is a List, and so always a Collection, its real size is used and the 10 fallback never applies. The capacity stays as it was. I still need to confirm that the old wrapper treated a null package name the same way bundleOf does. space_id deliberately stays a string.

I'm also renaming createArguments to buildSpaceBundle, so every caller has to be updated; I'll search for them. ClearResultRunnable and DeferredAction need a companion token from this activity, so I'm adding a public static int set to 0. I'll check how those classes use it before relying on the value.

A test should pin down three things. The bundle holds package_name and holds space_id as the string "7" for 7. The refreshed list resets both sizes to -1 only for the matching key. The original list is left unchanged.